The registration screen no longer builds. Its fragment refers to view-binding fields that the registration layout does not generate. The phone hint and input, marketing checkbox, continue and login buttons, field labels, "already have an account" text and terms text all point at the wrong names. That blocks the whole auth module, and the same kind of breakage sits in neighbouring auth screens. I want the registration fragment wired to the views the layout actually declares, with its current behaviour intact: the same feature-flag visibility, labels, terms links, validation errors and submitted parameters.

Right now `RegisterFr` uses binding names like `phoneLabel`, `phoneInputLayout`, `phoneEditText`, `marketingCheckBox`, `continueButton`, `loginButton`, `emailLabel`, `passwordLabel`, `confirmPasswordLabel`, `alreadyHaveAccountButton` and `termsText`. The generated binding class probably exposes fields derived from the layout's view IDs instead. Those would be `registerPhoneHint`, `phoneNumberInputLayout`, `phoneNumberEditText`, `registerMarketingCheckbox`, `registerButton`, `registerLoginButton`, `registerEmailHint`, `registerPasswordHint`, `registerConfirmPasswordHint`, `alreadyHaveAccountTv` and `termsAndPolicyTextView`. Because of the mismatch the class fails to compile. The references that already line up stay as they are: `registerTitle`, `emailInputLayout`, `emailEditText`, `passwordInputLayout`, `passwordEditText`, `confirmPasswordInputLayout` and `confirmPasswordEditText`. I still need to confirm each new name against the layout XML before relying on it.

I could rename the IDs in the layout to fit the fragment instead. I won't, because the other auth screens point the other way. `SubscribeFr` is moving to `plansViewPager` and `plansScreenTabs`. `DeviceFlowPinFragmentMobile` is moving to real API names such as `addObserver`, `deviceFlowStatus` and `activateDeviceCode`. The new `ForgotPasswordFr` binds straight to its layout's IDs. The layouts are the source of truth, and changing IDs there could break other code or styles that reference them. So the Java code follows the layouts.

Behaviour has to stay exactly as it is, so this is a pure renaming. When `isPhoneNumberEnabled()` is true, the phone hint and input layout still become visible. When `isMarketingOptInEnabled()` is true, the marketing checkbox still becomes visible and is ticked from `isMarketingCountryTicked()`. `bindLabels` sets the same strings on the renamed views. The password rules still sit as the error on `passwordInputLayout`. `clearErrors` still clears the email, phone and confirm-password layouts. `setupTermsText` still sets `LinkMovementMethod` and fills the format string with the terms link first, then the privacy link. The click listeners still route to `onLoginClick` and `submitRegistration`.

Submission and validation get only the renamed views. With the phone flag off, `telephone` stays null but `phone_number` is still put into the params. The phone regex stays as it is. "+447700900123" passes, "07700 900123" fails on the space, and "123456" fails with too few digits. Errors land on `phoneNumberInputLayout` in both the phone-required branch and the email-or-phone branch. One thing I notice in passing is that `opt_in_marketing` is filled from the checkbox's text, not its checked state. That looks wrong and needs a separate look. Changing it here would mix a behaviour change into a build fix.

Other work outside this fragment is needed for the module to build. In `SubscribeFr`, `disposables.d()` becomes `dispose()`, `b(...)` becomes `add(...)`, and the scheduler calls become `AndroidSchedulers.mainThread()`. `SubscribeFr` reads `getNewSubscriptions().getPeriods()`. The device-flow fragment takes its config from `userPrefs.getAuthConfig()`. Any remaining screens in the module probably need the same check.

For tests, the baseline is that the module compiles. Beyond that, a fragment test should check several things. With the phone flag on, `registerPhoneHint` and `phoneNumberInputLayout` become visible. With the marketing flag on, the checkbox is visible and its tick matches the view model. An invalid phone puts the error on `phoneNumberInputLayout`. With email-or-phone allowed and both fields invalid, both layouts show the combined error. The submitted params also need pinning down, including a null `phone_number` when the flag is off.